The shared utility helpers are being consolidated under new class names, and the old classes for string checks, toasts, status-bar styling and the progress dialog are going away. The CKnow pop-up activity still calls the old ones, so it stops compiling once they are removed. It should use the consolidated helpers and keep behaving the same way: the status bar follows day/night mode, the UTM and referer checks are unchanged, the permission-denied toasts still appear, and the loading dialog is still dismissed before a selected file path is sent back to RN.

This activity depends on four of the helpers being retired. `onCreate` styles the status bar through `StatusBarUtil.setStatusBarMode(this, CSDNApp.isDayMode)`. The empty-string checks use `StringUtil.isNotEmpty`: on `utmSource` before building `utmParams`, on `sid` before putting `cknowSid` in the bundle, and on the referer path before putting `cknowRefer`. `sendSelectedPath` first calls `ProgressDialogHelper.dismiss()`. It then uses `StringUtil.isEmpty(path)` to decide between a null `url` and `"file://" + path`. The camera and storage permission callbacks show their denial messages with `ToastUtil.show`.

The reason for the work is a project-wide move to a consolidated set of utility classes. Other files are already switching `ToastUtil` to `ToastUtils`, `StatusBarUtil` to `StatusBarUtils`, `StringUtil` to `StringUtils2` and `ScreenUtil` to `ScreenUtils`. The loading-dialog calls move too: `LoadingDialogHelper.show(activity, "提交中")` becomes `KeyboardUtils.show(...)`. So the dismiss call in this activity has to go through `KeyboardUtils.dismiss()`. That name is an unclear home for a progress dialog, but it is where the show and dismiss pair now lives, and dismissing through the same class that shows the dialog is what matters.

I could keep the old classes as thin forwarding shims so this file needs no edits. I would rather not. The point of the consolidation is to leave one name per helper, and shims would let new code keep reaching for the retired names. A direct swap of imports and call sites keeps the activity's logic exactly as it is and touches nothing else. The unrelated imports (`AnalyticsReporter`, `AppEventBus`, `PermissionRequester`, `Route`, `SelectResultHelper`) stay as they are.

The edge cases come from the semantics of the new helpers. `utmSource` comes from `getStringExtra` and can be null, and the referer path or `sid` may be null too. The new `isNotEmpty` and `isEmpty` must treat null the way the old ones did, or `AnalysisConstants.setUtmSource` could run with a null source, or `sendSelectedPath` could build `"file://null"`. That probably holds, but I will check the implementation in `StringUtils2`. `sendSelectedPath` also dismisses before its early return when `selectFileEvent` or its callback is null. It may run when no dialog is showing at all, so the new dismiss has to tolerate having nothing to close. That also still needs a look. The toast text and the status-bar argument order carry over unchanged.

Beyond this file, every other caller of the retired classes has to move in the same sweep, or the build breaks wherever an old import remains. After the sweep I will search for leftover references to `ProgressDialogHelper`, `StringUtil`, `ToastUtil` and `StatusBarUtil`.

A test should pin down the following. `sendSelectedPath` with a null or empty path hands the RN callback a map whose `url` is null, and with a real path hands it the `file://` form. The loading dialog is closed in both cases, and the early-return case does not crash. The pop bundle omits `cknowSid` and `cknowRefer` when those values are empty and includes them otherwise. `utmParams` is set only when `utm_source` is present and non-empty. Denying the camera or storage permission still shows the matching toast.